Composable entry points in app.messaging such as ShowProductDetails take a project-local UiComposer rather than the standard Compose runtime Composer. That keeps them from matching the Compose calling convention and from being called by code holding a real Composer. They should all take androidx.compose.runtime.Composer.

ShowProductDetails takes a UiComposer as its first parameter. It only uses the standard group protocol on it, for example startRestartGroup(-1863332404), along with the changed and defaults bitmasks. Other composables in this package also take a UiComposer: renderLoadingSpinner, renderFileThumbnail, the Render methods of SendStatusIndicator and ExpandableHeader, GradientBackground, renderChatInput, renderMath, and others. Because of this, UiComposer has to stand in for the real Composer everywhere. I'm switching the parameter type to androidx.compose.runtime.Composer and adding the import. I'm doing this instead of keeping UiComposer as an adapter, which would mean every call would need a wrapper or cast.

The body should compile unchanged if every method it calls on composer exists on Composer. That needs checking for anything past startRestartGroup. This is a signature change, so all callers, including those in files I haven't touched, must pass a Composer. UiComposer may also end up unused. A build of the module plus a smoke test that the product-details screen still renders is the useful check.